Several app screens inflate unrelated layouts from the payment plugin's resources instead of their own. One example is BuyPOSActivity, which shows the plugin's bank-list layout. Its view lookups use the app's ids, so views can come back null and the screen shows the wrong content. Each screen should show its own layout.

Right now BuyPOSActivity imports com.prilalix.qdpayplugin.R and calls setContentView with R.layout.payplugin_transaction_banklist. setButton then looks up buypos_back and buypos_text1 through the fully qualified com.prilalix.ls_shanghuban.main.R. The comment there already admits the risk: ids come from one R and the layout from another, so both have to agree. A plugin bank-list layout almost certainly holds no buypos_back, so findViewById probably returns null and the first setOnClickListener or setText fails. The same mismatch shows up across the other activities, such as AboutUsActivity, CaptureActivity and ElfGivingActivity.

The cleanest fix is to point the import at com.prilalix.ls_shanghuban.main.R and use the activity's own layout, buypos. Once both come from one R class, the warning comment is no longer needed, so I'll remove it. I'll keep the fully qualified id references because they still resolve. I still need to confirm that buypos.xml exists and defines both ids. A test should start each affected activity and check that onCreate and setButton finish without a null view.